When entering a chat room from the main screen fails, the error handling compares the response status against bare numbers, 30 and 34. That hides what the codes mean and can drift from the status definitions kept elsewhere. The check should use the named chat-room status codes in the contract model, with the user-facing messages and fallback behaviour unchanged.

In MainActivity's failure branch for joining a chat room, status 30 shows "本聊课室不对你开放". Status 34 shows the server's error text, or a default line about coming back tomorrow when that text is empty. Anything else calls showNoInternetToast. The literals say nothing about intent, and the comment above them names the statuses only by number. ContractBase probably already defines STATUS_CHATROOM_BANNED and STATUS_CHATROOM_NOT_OPEN. I still need to confirm they hold 30 and 34, because a mismatch would quietly send users to the no-network toast.

I'll import ContractBase and compare against those constants rather than adding a private pair of constants in this activity. A local copy would be one more place for the values to drift. I'll also reword the comment so it names the statuses by meaning instead of by number. The branch order, the dialog texts, the TextUtils.isEmpty fallback on getErrorInfo and the final else all stay as they are, so nothing else needs to change. A test should feed each of the two statuses, with and without error info, plus some other status. It should confirm the matching dialog text or the no-network path.